When an image metadata entity is constructed and its catalog entry cannot be written, the failure goes unreported. The caller still receives an entity object, but nothing in the catalog backs it, and nothing says so. Construction should instead fail with the catalog's own exception, so callers can react rather than carry on with an entity that was never stored.

The existing test builds an `ImageMetaDataEntity` from a `UserInfo` and a `NewServerContext`, using an anonymous subclass whose `setContext` does nothing. Its test method declares no checked exceptions, so the constructor currently throws no `CatalogException`. Any failure from the inherited `create(ItemInfo)` call is therefore probably caught and dropped somewhere along the construction path. I will let that exception leave the constructor. Wrapping it in an unchecked exception would hide the real cause, and returning a half-built object is the problem itself. Once the constructor declares `CatalogException`, every caller elsewhere in the project has to handle it or declare it, and I still need to look through those callers.

The stored-values test only cares about the strip counts, strip offsets and transfer function arrays, not about persistence. To keep it working without a real catalog, its subclass overrides `create(ItemInfo)`, calls `super.create`, and returns null if that throws. The test method then declares `throws Exception`. I will also add a test that builds the entity with a null context and a no-op `setContext`, so the catalog write cannot succeed, and expects a `CatalogException`. That test pins down that the failure now reaches the caller.